The remote play API answers before the work it starts is done. A search request comes back with whatever results happen to have arrived by then, which is often nothing. A detail request hands back the previously stored video instead of the fetched detail. A play request returns a stale or empty url. On top of that, a parse error from one play request sticks around and makes later, successful plays report that old error. Each request should answer with its own finished result or its own error, so a remote client can search, open a video and play it reliably.

Right now getKey starts searchViewModel.getSearchByKey, which pushes results into infos through a callback, and then returns infos straight away. getInfo calls ResEngineFactory.doGetDetail and returns videoVo without waiting for onResponse. getPlay calls ParsePlayFactory.doParse and then reads err and playurl before onResult or onFail has run. These engines answer on the main thread, but the controller runs on the HTTP server's thread. That is why every endpoint races against its own callback. The err field is also never cleared, so a single onFail keeps winning the "error takes precedence" check on every later call.

The detail and play calls each have a clear completion signal: onResponse/onError and onResult/onFail. For those, a CountDownLatch counted down in both branches, with the server thread waiting on it, is the simplest fix, and each gets a 20-second cap so a callback that never fires can't hang the request forever. Search is harder because results stream in one at a time and nothing marks the end. I poll instead. I wait one second at a time with an unfilled latch used as a sleep, and stop once infos is non-empty and its size didn't change over the last second, or after 20 rounds. A search that finds nothing therefore still takes the full 20 seconds, which I accept. Blocking is fine here because the server thread isn't the main thread. If I blocked the main thread, the callbacks could never arrive. I'll put the waiting into a small helper that swallows InterruptedException, since an interrupt should just end the wait early.

getPlay also resets err to null at the start of each call, so only this request's failure counts. A timeout leaves playurl holding the previous value, which matches how an out-of-range id already behaves, and leaves videoVo holding the chosen search result.

The web server has to route /getKey, /getInfo and /getPlay to this controller and serialize the ReturnData as JSON. The test should check that a search returns both expected results and that the detail has the expected movName and ten entries in the first group. It should also check that a specific play returns the exact m3u8 url. Then it should delete the source so a parse fails with the "没有找到配置" message, reinsert it, and confirm the next play succeeds rather than repeating the old error.